The enum for length units is called UnitSystem, even though it only covers length (its constants include UNKNOWN_LENGTH_UNIT) and sits beside WeightUnit and EnergyUnit. The name misleads readers. It should be renamed to match its siblings, with no change in behaviour.

CurrentHeightWeight imports UnitSystem. Its getWeight overload takes a UnitSystem and passes it to DateUtils.convertForSystem with the stored weightValue, returning null when nothing is stored. Callers across the app use the same type, including LengthUtils, the formatters, the goal loader and the wearable sync. Java has no type alias, so I can't keep both names side by side cleanly. I'll rename the type everywhere at once. In this class that means the import and the parameter type. The parameter name unitSystem and the method body stay the same. Any other method here that takes the old type still needs a look.

It has to stay a pure rename. The constant names and their order must not change. LengthUtils stores name() in preferences and reads it back with valueOf. The wearable sync sends name() as distance_unit. BasicInfoCardController puts ordinal() into a bundle. The getWeight overload that takes WeightUnit should still resolve separately, since the two types differ. Tests should check that stored preference strings still parse, ordinals are unchanged, and conversions give the same values.